Keypad and Ninja Lock pairing and unpairing sometimes hang or misbehave. In the bond-key exchange, when the lock's response is not the expected success, the flow never finishes: no error status is recorded, and whatever is waiting on the result stays blocked until it times out, if it times out at all. Unpairing an already-configured device also updates its paired state and reports the result synchronously, in the middle of the click handling path. Both failure paths should end promptly with the right bond-key error code, and unpair completion should be reported cleanly.

In both the Ninja Lock and keypad pairing sequences, a response callback checks the reply and, on the good path, parses a follow-up command with NinjaLockCommand.parse and enqueues it on the adapter or lock queue. There is no else branch. The worker that sent the request waits on a semaphore and reads its status from holder.value. So when the response is unexpected, nobody writes a status and nobody releases the semaphore. The waiting thread blocks, at best until a timeout elsewhere, and the user sees a stuck progress dialog with no useful error.

The fix is an else branch in each callback. It sets holder.value to the matching StatusCode code, NL_PAIRING_ERROR_BOND_KEYS for the lock and KP_PAIRING_ERROR_BOND_KEYS for the keypad, and then releases the semaphore. The value has to be written before release so the waiter reads it. Release must happen only on this path: the success path keeps waiting for the chained command's own response, which probably releases through the same callback later.

For unpairing when settings are already applied, or when the keypad is paired but no scan is needed, the code calls setNinjaLockPaired(false) or setKeypadPaired(false) inline and then onConnectResult straight away. In the keypad case that runs right after showProgress. Delivering onConnectResult synchronously from inside the same call probably leaves the UI in a half-updated state, because the progress dialog and the result handling collide. Posting both steps as one Runnable through handler keeps their order and lets the current call unwind first. That matches how the connect path reports results asynchronously. I keep the same status codes, NL_UNPAIRING_ERROR_SET_UNPAIRED, KP_UNPAIRING_ERROR_SET_UNPAIRED and SUCCESS. I still need to confirm that handler is bound to the main looper and exists at this point.

Tests should cover three things. First, a non-success bond-key response must release the waiter with exactly the bond-key error code for each device type. Second, the success path must not release early. Third, in the unpair-without-connect case, onConnectResult must run after the click handler has returned and must carry the correct code.